When a screen's content view is a pull-to-refresh list, the status controller cannot end that list's refresh or load-more indicator, so spinners can keep running after data or an error arrives. Callers also need a way to clear the current status page so that a later status call displays again.

StatusViewController keeps a contentView and a status value, and updateStatusView draws the loading, empty or error page from that status. It has no idea what kind of view the content is. Once LRecyclerView is in place as the list with a refresh header and load-more footer, a screen that drives everything through this controller has no route to stop the list's indicators. I'll add finishRefresh and finishLoadMore. Each one checks whether contentView is an LRecyclerView and, if so, calls refreshComplete. Both use the same call, probably because refreshComplete ends whichever operation is running; I should confirm that in LRecyclerView. Non-LRecyclerView content is simply ignored, so this does nothing for other screens.

reset sets status back to 0 and calls updateStatusView. That probably stops later showXxx calls from being skipped as repeats of the same status, but the exact guard needs a look. Tests should pin two things. First, finishing on a plain view does nothing, while on an LRecyclerView it ends the indicator. Second, after reset, repeating the same showXxx call displays that page again.